The camera button receiver sets launch flags on its Camera intent with a bare magic number, and only a comment says what it means. Readers can't tell which flags are set without working out the bits. The flags should be readable and checkable in the code itself, with launch behaviour unchanged.

In CameraButtonIntentReceiver, the intent that starts com.sec.android.app.camera.Camera gets its flags from setFlags(270532608). Only a nearby comment claims this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I checked the value: 270532608 is 0x10200000, which is 0x10000000 (NEW_TASK) plus 0x00200000 (RESET_TASK_IF_NEEDED). So the comment is right. But that kind of comment can drift from the code, and a typo in the number would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly and delete the comment, because the code now says the same thing. Introducing a local named constant would only move the magic number elsewhere, so I'm not doing that. The value is identical, so launch behaviour, the MAIN action, the LAUNCHER category and the logged-and-dropped failure path all stay as they are. A test only needs to check that the fired intent carries exactly those two flags.